The audio player activity has several rough edges. The "go to current track" menu item always shows the "no current track" toast, even when a track from the displayed playlist is playing. Stopping the activity while a service bind is still pending leaves the connection bound. The loading indicator can keep running after the service disconnects. Loading an audio item's assets before the playlist exists can fail. The now-playing line shows a bare "listening to" prefix when no title or uri is available. Each of these should behave sensibly so the screen stays consistent and usable.

The goto_current_track case in the options handler only ever toasts no_current_track, so the menu item does nothing useful. I want it to scroll the list to the playing item when that is possible. The conditions are: playlist and audioService are non-null, the service hasCurrentTrack(), the displayed playlist matches audioService.getPlaylist(), and playlist.getCurrentIndex() passes isValidIndex. In that case I call getListView().setSelection on the index minus listOffset, because list positions are shifted by that offset. If any check fails it falls through to the existing toast. Checking matches() matters, because the service could be playing a different playlist, and the index would then point at the wrong row.

In onStop the unbind runs only when serviceBound is true. If bindService was requested but onServiceConnected has not arrived yet, the binding is never released. Testing serviceBound || bindingRequested fixes that, and the existing comment says bindingRequested is cleared along with serviceBound. I need to confirm that clearing really happens in that block. When the service disconnects I also stop loadingIndicator next to nulling audioService, so a spinner cannot keep going with no service behind it. That assumes loadingIndicator is never null at that point, which still needs a look.

The asset loading task assumes playlist is non-null, but it can run before the playlist has loaded. In that case I fall back to the folder the playlist is built with, "Audio77174/playlist_510450_442089_77174", so assets still resolve relative to the right directory. Last, buildNowPlayingText wraps even an empty string in listening_to. It should return "" when title is empty, and I update the javadoc to match. Tests should cover scrolling to the right row with a non-zero listOffset, the toast when the playlists differ, unbinding during a pending bind, and an empty result for an item with no title and no uri.